When loading notifications fails, the screen silently fires the same request again with no limit or delay, so a persistent failure loops forever. The user should instead see the no-internet view and be able to retry the load themselves.

Right now `onError2` in `NotificationLoadListener` just calls `activity.loadNotifications()`. Nothing caps or delays that call, so a server that keeps failing produces an endless stream of requests and the user never learns anything is wrong. The activity already has a no-internet layout with a retry button, driven by `showNoInternet`, which takes a `RefreshAction`. I'd rather route the failure there than bolt a retry counter or backoff onto the listener. The retry becomes user-driven, and the screen matches how other failures are presented. `showNoInternet` is private, so I need to make it package-visible. I'll hand it a retry object built from the activity and this listener, so clicking the button repeats the same full load. I also need to update the class comment, which still says the listener reloads on failure.

A test should point the base URL at a failing path and check that `layout_no_internet` becomes visible. It should then restore the URL, click `btn_no_internet_event`, and check that the list in tab 1 fills with 27 rows. That proves the retry really reruns the load.